The video split screen closes its progress dialog through `hideDialog()` in the merge callbacks. The other editing screens are moving to the base activity's dismiss call. This one should close its dialog the same way on both merge success and failure, so the screens stay consistent and keep building.

In `VideoSplitActivity`, the `EditorListener` passed to `mergeVideos` calls `hideDialog()` in both `onFailed` and `onSuccess`. After that it re-enables `ivVideoSplitPreview`, and then it either shows the failure toast or starts `PreviewActivity`. The sibling activities (video cut, pic filter, pic adjust) are switching their equivalent callbacks to `dismissDialog()`. That is probably because the base class now exposes the dialog-closing method under that name. If so, leaving `hideDialog()` here would be inconsistent with those screens, or might no longer compile. I still need to check the base class to confirm.

The fix is a plain rename in both callbacks. Nothing else in the listener changes: the button is still re-enabled on both outcomes, and the toast and preview intent stay as they are. I should also search this activity for any other `hideDialog()` calls and for any editor-holder reference that the cut activity had to rename. A test should confirm that the dialog is gone and the preview button is enabled after a merge, whether it succeeds or fails.